The phone main screen now has five tabs instead of four, and the "me" tab has moved from the fourth position to the fifth. The red-dot and daily coin check-in tests still assume the old layout. They need to follow the new tab order so they keep checking the me tab's dot and check-in behaviour.

PhoneRedDotTest currently expects four dots. The first three are INVISIBLE and the fourth is VISIBLE. The test then calls selectTab(3) and waits for dots[3] to become INVISIBLE, which is the check-in clearing the me tab's dot. Another tab has been inserted ahead of "me", so the dots list probably now has five entries and index 3 points at the new tab. Its dot is INVISIBLE, so both the list assertion and the idle wait fail or check the wrong thing.

I'll update the expected visibility list to four INVISIBLE entries followed by one VISIBLE. Selection and the dot lookup move to index 4. PhoneCoinsEarnTest also selects the me tab to trigger CoinsDailyCheckDialog, so it needs selectTab(4) as well. Looking up the tab by identity instead of by hard-coded index would be sturdier, but MainTabsFragment's selectTab takes an index, so matching the new position keeps the tests simple. The assertions still have to pin down two things: only the me tab shows a dot before check-in, and opening it hides that dot.